The arc part settings presenter exposes its whole public API through single-letter methods such as a(), b(), c() and overloaded a(int), a(boolean) and a(int, int). Callers cannot tell which setting they are changing, and a wrong argument type can silently pick a different setter. Across the device presenters, handlers are also created as raw DHBaseHandler instances, which produces unchecked warnings and hides the view type. I want descriptive method names on that presenter and properly typed handlers everywhere, with no change in behaviour.

ArcPartPresenter2 is the presenter behind the arc alarm part settings screen. Most public methods either load part info from the device, read or rename the part, serialise state into a Bundle, or change one or two fields of partInfo and usually redraw through mView.get().showPartInfo. All of these go by one-letter names, and a() alone has six overloads: no arguments, String, int, (int, boolean), boolean, and (int, int). A call like a(true) or a(5) is only readable if you already know the overload table. It is also fragile: if someone passes an int where a boolean setter was meant, Java resolves it to another setter without complaint.

I will give each method a name that says what it touches: loadPartInfo, getPartName, toBundle, setPartName, setDuration, setVolumeAndBeep, setDelayEnable, setBellEnable, setRecordEnable, setArmMode, setLedIndication, setRssi, setFullDayAlarm, setDelays, setExtAlarmEnable, setSensitivity, setSubSystems, setSosEnable, showPartType and checkAreaConflicts. Bodies stay as they are. The null guards on partInfo and alarmPart stay. setRecordEnable and setSubSystems still do not redraw the view. setBellEnable still writes -1 or -2. setArmMode still writes "AtHome" or "Outdoor". setDelays still puts leaveTime into disableDelay and enterTime into enableDelay. toBundle keeps the "device" and "device_part" keys that dispatchBundleData reads. I could keep the old names as deprecated forwarders, but this is an in-app presenter with callers I can update directly. Leaving the short names around would keep the overload confusion alive, so I will update every caller, probably the part settings activity or fragment, in the same change.

The second problem is the handlers. Every presenter here builds an anonymous DHBaseHandler from mView without a type argument. DHBaseHandler is probably generic over the view type it holds a weak reference to, so the raw form triggers rawtypes and unchecked warnings and throws away the link between the handler and the presenter's T. The fix is to write new DHBaseHandler<T>(mView) in ArcPartPresenter2, DeviceSharePresenter2, DevicePresenter, DeviceFunctionPresenter, AreaAlarmPresenter, AlarmPartPresenter, DeviceRecordPresenter, LinkageLightPresenter's three handler fields, ArcDefencePresenter and ArcPartUpgradePresenter. SolarSystemPresenter is not generic, so it gets the concrete SolarSystemEditContract.View2.

I am spelling out the type argument rather than using a diamond because diamonds on anonymous classes are not accepted below Java 9, and the project probably targets an older level. I am also not suppressing the warnings with @SuppressWarnings, because that would leave the raw type in place. The variables can stay declared as plain DHBaseHandler for now, since only the construction site matters for the warning that matters most.

For edge cases, nothing about timing or dispatch changes. A generic argument is erased at runtime, so handleBussiness bodies behave identically, including DeviceRecordPresenter.loadRecords ignoring every message and ArcPartUpgradePresenter.c() building its handler even when device is null. In the upgrade presenter only the handlers change this time. Its own one-letter methods, b(), c() and b(String), are a separate cleanup. Javadoc in ArcPartPresenter2 still refers to methods by their old letters, so I need to check those references and reword them where they would mislead.

Tests should pin down behaviour, not names. Each setter should update the matching partInfo field. Every setter except setRecordEnable and setSubSystems should call showPartInfo. With partInfo null, the setters should be no-ops on data but still redraw. toBundle should round-trip through dispatchBundleData. I also want the module to compile cleanly with rawtypes and unchecked lint enabled for these presenters.